When a type 14 "open app" item is tapped and the target app is not installed, the item's own content page should appear instead of the app. Right now this path can break or show nothing. Users need that page with its text and title.

The action callback's onAction always calls contentView.context.showHtmlInfo(contentView.contentshowInfo). On the type 14 path without the installed app, the content view starts its own load of the item's page. Until that load ends, contentshowInfo is still null, so the callback probably fires too early and passes null to showHtmlInfo. I'll guard the call: when contentshowInfo is null, skip it, because the view's own load shows the page once it finishes. I prefer this to making showHtmlInfo accept null or adding a separate code path. It keeps the callback correct for the cases where the info is already loaded. I still need to check that the view's load really ends in showHtmlInfo in every case, or the page could never appear.

In the shell tests I'll add a case that launches a type 14 item with a package ID of com.example.app and ActionParam ID=2. It should confirm that a ContentShowView is shown, wait until its webcontent holds the second item's body text, and check that "店铺公告 2" appears among the page's texts.